Our hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The name is misleading, because the same object also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Please have these adapters refer to Moshi's helper by its own name so readers can see where each call actually comes from.

AnimationJsonAdapter, like the other adapters in this set, pulls in com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias for two things. One is JsonErrors.unexpectedNull, which throws when "type" is an explicit JSON null. The other is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias hides which Moshi object these come from, and calling a constructor marker "errors" is simply wrong. I could pick a broader alias instead, but any alias is still a made-up name for Util, so I'll drop it and use Util directly. That means the plain import plus the two call sites in this file.

The other adapters (TagLink, WebInteractiveData, HeaderData, AuthorDetail, ExternalLink) use the same alias and need the same rename so the project stays consistent. I should check that nothing else in these files is already called Util, or the names will clash. Behaviour doesn't change. The existing tests should still pin down two things: an explicit null throws, and a missing key falls back to the default through the mask-based constructor.